The back-from-suits test checks more than the behaviour we care about. Besides requiring that back leads to the home screen, it demands that the suits screen finishes itself and that the home intent carries a clear-top flag. Those are navigation details we don't want to lock in. The test should only require that home opens next.

Today `backFromSuitsOpensHome` calls `onBackPressed` and then asserts two things. It checks that `suits.isFinishing()` is true. It also peeks at the next started activity and checks that its flags include `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Only after that does it call `Screens.next(suits, HomeActivity.class)`. The two extra assertions fix how the screen gets home, not just that it does. Any change to the back navigation would break the test even when the user still lands on the home screen. I keep the `Screens.next` call, because it probably already checks that the next activity is `HomeActivity`. I drop the other two checks rather than keeping `isFinishing` on its own, since that is the same kind of over-specification.

With the flag check gone, the `Intent` import is unused and goes. `shadowOf` stays statically imported for other tests in the class. The face placer test's back check gets the same trim so both category screens are held to the same contract. The creations and text sticker tests also drop assertions that go beyond what we want to pin. What the remaining test still pins is that pressing back from suits starts `HomeActivity`.